The board list adapter does its null checks and its equality test through a helper class, `h_2`, whose single-letter methods (`e`, `d`, `c`, `a`) say nothing about what they check. The adapter also extends a base recycler adapter from a different package than the other adapters being moved onto a common base. The code is hard to read, and it depends on an unclear helper. I want readable, standard null-check and equality calls, and this adapter on the same shared base class as the other adapters. Runtime behaviour must not change.

Right now `BoardListAdapter` calls `h_2` helpers all through its code. It calls `h_2.e(x, "name")` on constructor and method parameters such as `act`, `items`, `holder` and `view`. It calls `h_2.d(x, "expr")` on values it has just fetched, such as the inflated view, `adapterItems[position]` and each `findViewById` result in `BoardViewHolder` except the second lookup of `item_board_rv_staff`. It calls `h_2.c(itemActionListener)` before the listener is used in `onClick`. It calls `h_2.a(creatorId, userId)` to decide whether the edit button is `VISIBLE` or `GONE`. From how they are used, these look like parameter null checks, expression-value null checks, a plain not-null assertion and a null-safe equality test. The name of the class and its methods makes that unclear, so anyone reading the adapter has to guess.

Kotlin's `kotlin.jvm.internal.Intrinsics` has a method for each of these roles, with names that say what they do. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, and `a` to `areEqual`. I'm keeping every check and its message string exactly where it is. That includes odd ones, such as checking the literal `"pref_user_id"` and `""`, and checking `ctx` twice in the view holder. Dropping them would be a separate cleanup, and keeping them one-to-one makes it easy to confirm that nothing changed.

One could instead rename the methods on `h_2` itself, or add a small project helper of our own. The other adapters changing alongside this one (`MediaAdapter`, `MemberAdapter`, `MediaClickListener`, `RemoveClickListener`) all move to `Intrinsics`, though. Using the standard class means one less in-house dependency, and it keeps every file consistent. The same reasoning applies to the superclass. `BoardListAdapter` and `MemberAdapter` currently import `BaseRecyclerAdapter` from `app.base.recycler`, while `MediaAdapter` uses `app.shared.core.base.adapter`. All of them should point at the one base in `app.mvvm.ui`. I need to confirm that this base still exposes what this file relies on: `adapterItems`, `itemActionListener`, `getContext()` and the constructor path that sets the items.

The equality check is the edge case I care about most. `getCreatorId()` may return null. `userId` falls back to `""` when preferences are missing or return nothing. `areEqual` treats two nulls as equal and does not throw when only one side is null, so a board with a null creator keeps its edit button `GONE`. I should check that `h_2.a` behaved the same way; it probably did, given how it was used. The exception type matters too. `checkNotNull` on a null `itemActionListener` will throw a `NullPointerException`. If `h_2.c` threw something else, any caller catching that specific type would behave differently, so that still needs a look.

The rest of the change is mechanical. I swap the import in each affected file and confirm the Kotlin stdlib is on the compile classpath for this module. I'll leave `n.s.f_2` in `MediaAdapter` alone for now, since this task is only about the null-check helper and the base adapter. After that, I'll search for remaining references to `h_2` and to the old `BaseRecyclerAdapter` packages in the files not covered here.

For tests, I'll focus on behaviour that the swap could quietly break. The edit button should be `VISIBLE` when `creatorId` equals the stored `pref_user_id`. It should be `GONE` when they differ, and also when the creator is null. Clicking an item with no `itemActionListener` set should still fail with a null-pointer error. With a listener set, `onItemAction` should get the right `BoardEntity` and adapter position. Constructing the adapter with no preferences available should give an empty `userId` without throwing.